The profile screen does not handle the system back gesture, so pressing back there does not return the user to the screen they came from. The logout button only hands control to the caller and does not end the session itself. We want back on the profile screen to go where the host decides, and logout to actually sign the user out before moving on. The profile's radar charts and their label positions should also be usable from elsewhere in the module, for example from tests or other screens.

At present ProfileScreen takes only an onLogout callback and a ProfileViewModel. The logout IconButton passes onLogout straight through, so the view model is never told about the logout, and whatever session state it holds may remain. Nothing intercepts system back, so the screen cannot report that the user wants to leave.

I will add an onBack parameter, defaulting to an empty lambda like onLogout so existing callers still compile, and register it with BackHandler so the navigation host can pop or redirect. The logout button will call viewModel.logout() and then onLogout(). Ordering matters here: clear the session first so the next screen does not see stale state. ProfileViewModel probably does not have a logout method yet, so it needs one. Call sites will also need to supply onBack wherever the default is not suitable. I am keeping the view model in charge of logout rather than leaving it to the caller, because the caller has no view of the profile's internal state.

EconomicRadarChart, RadarChart and performanceTypeLabelPositions change from private to internal. That lets other code in the module, including tests, reach them without exposing them publicly. A test should check that pressing back calls onBack, that tapping Logout calls viewModel.logout before onLogout, and that performanceTypeLabelPositions keeps the order Economic, Social, Environmental with keys that exactly match Rating.societalPerformance values.